The save manager casts each element of the global item list to Item and each mission to Mission, even though the arrays probably already hold those types. The casts are noise and trigger redundant-cast warnings. Remove them with no change to save or load behaviour.

When saving, SaveManager walks Global.itemList and writes each item's id and getValue() to dataBase. When loading, it walks Global.missions and sets each mission's state from din.readInt(). Both loops cast the array element explicitly, with (Item) and (Mission). If the arrays are declared with those element types, which I still need to confirm in Global, the casts do nothing at runtime and only clutter the code. Dropping them leaves the output and the read order exactly as they are.

I am only dropping the casts. Leaving the code alone would keep the warnings, and switching to for-each loops is a bigger stylistic change than the task needs. The edge case is a declaration using a supertype such as Object[], because then removing the cast would not compile. The compiler catches that, so a clean build is the main check. A save/load round trip should still restore the same item values and mission states.